Tapping a row in the call history to call back always dials the row's "to" party. For an incoming call that party is the current user, so the user ends up calling themselves. Calling back from an incoming call entry should reach the person who called.

In CallListFragment the click handler maps the stored call type to 1 for AUDIO_CALL and 2 for anything else. It then passes list.getToId() to callIntent. A CallList row records both fromId and toId, and for a call this user received, toId is the user's own JID, so the call back targets the wrong party. I can tell the direction from which id equals the current user. That id is the uid of ScrambleApplication's getUser_2() with Globals.getDomain() appended. If it matches toId, I dial fromId, otherwise toId. The name and image passed along stay the same. I am not using the row's direction icon, because it is only a Drawable.

It still needs a look whether the stored ids always carry the domain suffix. If they don't, the comparison will never match. getUser_2() could also be null here.

A test should check that an incoming row dials fromId and an outgoing row still dials toId.